When the aggregated hot list adapter is fed a hot search words client, its mapped items are produced through a separate mapping helper instead of simply mirroring the client's word list. Word clients should get a plain copy of their hot search items, so the adapter's mapped items line up one-to-one with the words it shows. App clients should keep their current behaviour.

Right now, when the item is a HotSearchWordsClient, the adapter adds the client's getHotSearchItems() to its list and then sets adapter.mappedItems to whatever ItemListMapper.map returns for those same items. I want mappedItems to be just the word entries, in the same order as the list. The simplest way is a mutable copy of the collection, which is what Kotlin's CollectionsKt.toMutableList gives me. I am making a copy on purpose instead of aliasing the client's list, so later edits to mappedItems cannot change the client's data. The cast to Collection is needed because the call site is Java.

The app-client branch stays as it is, and so does the notifyDataSetChanged() call that follows. What to check is the case of an empty word list. Then mappedItems should be an empty mutable list, not null. A test should bind a words client and check two things: that mappedItems equals the words in their original order, and that it is a separate instance from the list the client returned.